In the drag-sortable favorites list, some distinct favorites get the same stable item id. For example, type 2 id 3 and type 3 id 2 both produce 6. A section header can also collide with a favorite when its name hash is negative. Every favorite and header should get an id that does not clash with any other row's, so the list can track rows reliably.

Right now getItemId returns obj_type times obj_id for a favorite. Multiplication is commutative and loses information, so type 2 with id 3 and type 3 with id 2 both map to 6. Headers return the negated name hash. That is negative when the hash is positive. A negative hash becomes positive and can land on a favorite's id, and Integer.MIN_VALUE negates to itself. Having the wrong row's identity could make the drag list behave badly.

I'll pack the two values into a long instead, with obj_type shifted into the high 32 bits and obj_id masked to unsigned and placed in the low 32 bits. This is injective for any pair of ints. For headers, I'll take the hash as unsigned and compute -1 minus it, which is always below zero. That stays clear of favorites as long as obj_type is non-negative, which I believe holds but should confirm. Headers with the same name still share an id. A test should check the swapped type/id pair, negative hashes and MIN_VALUE.